ConfirmDeleteListener's constructor and click handler take parameters named only `i`, and the copied selection list is called `arrayList`. Readers have to guess what each value means. The parameters and the local should carry names that say what they hold, with no change in behaviour.

Today the constructor takes `(Activity activity, int i)` and stores `i` into `type`. `onClick` receives `(DialogInterface dialogInterface, int i)`. The `i` there is unused, yet it reads like it might be the type. In case 0 the handler copies `albumActivity.selectedUris` into a local `arrayList` and passes it to a `SwitchRunnable` on the executor. The comment explains why the copy exists, but the name gives no hint. I'll rename the constructor argument to `type`, which matches the field it sets. I'll rename the `onClick` parameters to `dialog` and `which`, the usual meaning of the listener's arguments, and the local to `selection`.

This is naming only. Parameter names are not part of the call signature, so callers stay untouched, and the raw `ArrayList` type and switch logic stay as they are. There's no new behaviour to test. A build and a quick check that album delete still runs on the copied selection are enough.